The paged-list handling in the observer dispatcher and the related repositories, adapters and callbacks refers to the paging and coroutine types through opaque names like a1.j_2, j_2.c_2, rg.d_2 and z_2. Readers cannot tell what is a paged list, a boundary callback or a continuation. These references should use the real, readable library type names, with no change in behaviour.

Today ObserverDispatcher casts the incoming value to a1.j_2 in the SettingsFragment, CouponListFragment, RewardsFragment and RewardsPointsHistoryFragment branches before handing it to the adapter's q method. That type is the paging library's PagedList, but nothing in the name says so. I plan to cast to androidx.paging.PagedList directly and leave everything else as it is. That covers the null check on settingsAdapter, which drops the update rather than queuing it, and the unchecked adapter calls in the other three branches. I use the fully qualified name so that I don't need a new import, which might clash with other unclear names in this file.

This is a rename, so it has to be consistent across the project. The interfaces need PagedList and PagedList.BoundaryCallback in place of j_2 and j_2.c_2. Continuation replaces d_2, Flow replaces rj.c_2, Observer and ListAdapter replace d0_2 and z_2, and Intrinsics replaces c9_2. NewsBoundaryCallback must extend PagedList.BoundaryCallback. Any remaining reference to a1.j_2 anywhere would stop the build, so I still need to search for leftovers. The build compiling is the main check. A test should confirm that each dispatcher branch still forwards the same list instance to its adapter.